When a home row has no posters, binding that row crashes the adapter. The bind code reads the last element of an empty list and throws. An empty row should instead show just the "more" placeholder, so the home screen keeps working when a category comes back empty.

In HomeRowAdapter's bind path, after setting the title, I append a PostersModel(true) placeholder to the row's poster list, but only when the last element isn't already marked isLast(). That check is there so a rebind doesn't add a second placeholder. It indexes size() - 1 without guarding, so an empty list calls get(-1) and throws. The existing comment even says so. The fix is to short-circuit: if getPostersModels() is empty, add the placeholder, otherwise keep the existing last-element test.

I keep mutating the list in place rather than restructuring how the placeholder is tracked. That keeps the change small and leaves the rebind behaviour as it is today. After the first bind, an empty row holds exactly one placeholder, and later binds see it as the last element and skip. A test should bind an empty row twice and assert there is one element and it isLast(). It should also check that a non-empty row still gains exactly one placeholder at the end.